Two things go wrong in the group-buy (拼团) screens. If the buyer taps the start-a-group button on a group goods page before the goods' specs have arrived from the server, the app goes ahead without a chosen spec instead of asking for one. It should show "请选择属性！" and start no group. Separately, in 我的拼团 the finished list loads ten orders, but scrolling to the end does not add the next page below the first, so older finished group buys never appear in their place. Both need tests.

The start-group path on PinGoodsInfoActivity probably assumes the spec list is already filled when pinGoodsCartTx is tapped. While the spec request is still pending, the check for an unchosen attribute likely sees an empty or null collection and treats it as "nothing to choose". The request then goes out with no spec, or the code trips over missing data. The fix is to treat "specs not here yet" the same as "spec not chosen": show the same "请选择属性！" toast and send nothing. I prefer that to disabling the button until the load finishes. It reuses the message the buyer already knows, and it still works if the load fails and never comes back.

To test it without timing games, I hold the ShopServer class lock while building the activity and clicking. The server cannot answer in that window, so the specs are certainly absent. Inside the lock I check for the toast. After releasing it I check that no group line exists for user "1". That second check shows nothing was created late once the server frees up.

The paging problem is in MyPinActivity's finished list, a LoadListView. My guess is that when the next page arrives, the code replaces the adapter's data, resets it, or requests the wrong page, so the rows are not appended in order. I need to read the load callback and the page counter. I want the second page's orders added to the end of the same list, then the adapter notified, so the newest stays first. I should also confirm the loading footer is cleared after the page comes back. Otherwise a second scroll may not trigger another load.

For the test I clone seeded order 103 ten times into user 3's team, with May 1–10 dates and order_sn values older than 2024051510103. That gives eleven finished orders, enough for a first page of ten and one more. I wait for ten rows, then drive the view directly: onScroll with the last item visible, then onScrollStateChanged to SCROLL_STATE_IDLE. I idle the main looper for 1500 ms in case the load is posted with a delay, then wait until things are quiet. The test should pin down exactly eleven rows, with 2024051510103 still on top and 2024050110201, the oldest, at the bottom.